In the nodes list view's label provider, the local variable that holds a node's capacity report item is named `foos`. The name says nothing about what it holds, which makes the queue-length and processing-time column logic harder to read. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

The label code fetches the node's `WorkrateReport` via `activityInfo.getWorkrateReport(n.getNodeId())`. It pulls the "NodeCapacityItem" item into a local called `foos`, or null when no report exists yet. That local is then used for the actual queue column, which shows `getIncomingDataplaneQueueLength()`, and for the processing time column, which formats `getNormalisedProcessingTime(wr.getReportPeriodDuration())` as a percentage. Both fall back to "-" when it is null. The name `foos` looks like a leftover placeholder and sits oddly next to the well-named `msgs` for the message workrate item.

I'll rename it to `capacityItem`, matching its type `NodeCapacityItem`, and update its four uses. This is a plain local rename, so the null checks, the "-" fallback and the `MessageFormat` pattern all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. No new test is warranted. If the view's label output already has coverage, it should keep passing unchanged. A compile is the main check that no stale reference to the old name remains.